The match placement transfer tests are timing-dependent. They type a place into a row as soon as the instruction text appears. At that point the screen may still be reading its saved draft and may not have opened entry yet, so the typed value can be lost or overwritten. The draft-restore test also tears the activity down without saving instance state, so it does not model rotation or reclaim faithfully. Both tests should be deterministic.

Right now `queuePlace` and the draft-restore test wait only for the instruction string "只给取得名次的学生填 1—999 的名次；未填名的学生不会记录。". Then they immediately cast `findViewWithTag("row…").findViewWithTag("place")` to EditText and set text. That string probably appears before the screen finishes reading its encrypted draft. If the draft load lands after the setText, it can replace what the test typed. A reliable signal that entry is open is the "记入待发送名次" button becoming enabled. I'll wait for that button with `waitFor`, then poll `AppHarness.until(10, save::isEnabled)`, and only then return the place field.

Both call sites need the same wait, so I'll put it in one small static helper that takes the screen and row tag. The final assertion on the reopened screen can keep using direct lookup, because it reads after waiting on the restore message. The restore test destroys the first activity with pause/stop/destroy but skips saveInstanceState. A real rotation or system reclaim calls saveInstanceState, and the activity probably persists its draft there. I'll add `saveInstanceState(new Bundle())` to the lifecycle chain. The test then pins down that a value typed after entry opens survives that path and is reported as "已恢复未保存的名次输入 1 项…". The queue test still expects the 1-student success message.